In the player list screen, the comment above the leaderboard row drawing says the shown value comes from coins, levelXp or xp. The code actually reads other entry fields. The comment should name the real fields so nobody is misled when changing this row.

For each row, the code takes hintText and checks whether it contains "Đại gia" or "Cao thủ CASINO". From that it picks a label, "xu: ", "lv: " or "xp: ", and a value to draw at x 61. The value is entry.date for "Đại gia", entry.balanceText for "Cao thủ CASINO", and entry.time otherwise. The comment above this names coins, levelXp and xp, which are not the fields the expression reads. Anyone following the comment would look for the wrong members of the entry.

I will only correct the comment so it lists date, balanceText and time in the same order as the branches, and keep the note that hintText must not be null, since indexOf is called on it directly. The drawing logic does not change. It is unclear why date and time would hold a coin count or xp. Whoever fills those fields, probably the code that parses the leaderboard data, still needs a look to confirm they carry the values the labels suggest. No test is needed for a comment-only edit.